The callback classes in this SDK's UI layer, AppBarCollapser among them, extend and implement types from a placeholder `unnamed` package instead of the standard Kotlin function types. Kotlin APIs that take `(T) -> Unit` should be able to accept them directly, without adapters.

AppBarCollapser currently extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. Those names are unclear, and the class probably can't be handed to the Kotlin code that expects a one-argument function. Its job stays the same: collapse the app bar for every state type except LOAD. The fix is to have it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, which are the real runtime types these classes stand for. The `unnamed` imports then go away. I'd rather make that switch than write wrapper adapters around the old interfaces, because wrappers would keep the odd types around and add a layer at every call site.

The same switch is needed across many callbacks: the progress bar, edit text, text view, button, tag binders and fragment helpers. Any leftover references to the `unnamed` types elsewhere still need a look. Since `Lambda` takes an arity argument, I need to check that the constructor's super call passes 1. I also need to check that `invoke(Object)` returns `Unit.INSTANCE`. A test should check that invoking it with a non-LOAD ZPUIStateType collapses the app bar and that LOAD leaves it alone.